The serial reply handler reads the port's bytes with the platform's default charset everywhere except the "02" command path. On some systems, replies to other commands can come out as mangled text. Every command's reply should keep its bytes exactly as received, whatever the platform charset.

Right now comStr is built with new String(readBuffer).trim(), which uses the default charset. Only the gstr "02" branch decodes again, this time as ISO-8859-1, and turns that into hex with printHexString. So the "02" path is byte-faithful, but every other command works from a string whose contents depend on the platform. Bytes above 0x7F can turn into replacement characters or be merged under a multi-byte default such as UTF-8. I'll make comStr decode as ISO-8859-1 from the start. Then the "02" branch can take comStr.getBytes("ISO-8859-1") and skip the second decode, and the comment moves up to sit next to the one decode.

trim() still strips the zero bytes from the unused end of the buffer. Under ISO-8859-1 it also removes any control byte at or below 0x20 at either end, same as the "02" path does today. The method presumably already handles the checked exception from the named-charset constructor, since the "02" branch uses it.

A test should feed a buffer that holds high bytes. It should check that comStr maps each byte to the matching char for a non-"02" command, and that the "02" hex output stays the same as before.